In the correction detail screen, once the material or question pager's view is torn down and made again (detach/attach, activity recreation), the pager stops reacting to the view model. New modules don't appear and swiping isn't toggled by loading2. The pagers should keep following the view model.

MaterialDetailFragment observes materialModules and loading2 with viewLifecycleOwner. Per the new comment, the fragment keeps its view cached and hands the same view back when the view is made again, so the setup that registers these observers probably runs only once. When the view is destroyed, LiveData drops both observers. The reused view then has a pager that never hears about new modules and whose isUserInputEnabled never changes. QueDetailFragment has the same pattern with queModules and loading2.

I could rerun the setup on every view creation, but that would defeat the cache and rebuild the adapter. Observing with the fragment itself (`this`) matches the view's real lifetime here. Callbacks touching viewPager while the view is detached are harmless, because it is the same cached object. I need to confirm the registration isn't reached twice, or observers would pile up.

The companion recreation fixes live in the other fragments and the activity. A test should detach and attach each pager, click annotation, and assert isUserInputEnabled is false.